Setting a watermark on the default video stream crashes when the device's external storage is unavailable, for example when the app's context reports no external cache directory. The call should not throw in that case. It should report failure by returning false, so the app can carry on streaming without a watermark instead of going down.

In RCVideoOutStreamImpl.setWatermark, once a logo bitmap is given and the engine has a context, the code asks that context for getExternalCacheDir() and immediately calls savePath.exists() on the result. getExternalCacheDir() returns null when external storage isn't mounted, so this throws a NullPointerException before any file is written. I want to treat a missing directory as a failed write. I'll guard the mkdirs step on a non-null path, build filePath only when there is a directory, and let result be false when filePath is null, so BitmapUtil.writeBitmapToFile is never called with a bogus path. I could fall back to the internal cache directory instead. But the existing comment says the video source loads the logo from the external cache, and I'm not sure another location is acceptable there, so failing cleanly is the conservative choice. Because result stays false, mWaterPath is not updated.

For the test, in WaterMarkTest I'll swap RTCEngineImpl's private mContext through reflection for a ContextWrapper whose getExternalCacheDir() returns null. I then call setWatermark with a small bitmap and assert that it returns false rather than throwing. The field name needs checking against RTCEngineImpl. The test probably should also restore the original context afterwards so other tests aren't affected.